The static pairing helpers on BluetoothController are named pairDevice2 and unpairDevice2, and the "2" suffix means nothing. Callers such as EquipmentManager have to use these awkward names. They should be called pairDevice and unpairDevice, matching the log tags they already emit, and pairing behaviour must not change.

Right now pairDevice2 calls createBond through reflection inside a try block, and unpairDevice2 gets removeBond through getMethod and invokes it. Their log tags already say "pairDevice()" and "unpairDevice()", so the names are the only thing out of line. The suffix probably hints at an earlier variant, but I can't tell what it once stood for. Since the class doesn't seem to need two versions, the plain names are clearer.

I'll rename the methods in place and leave their bodies alone, keeping the reflection, the try/catch and the logging. Adding plain-named wrappers that forward to the suffixed methods would only keep the confusing names alive. The rename breaks every call site, so I'll update EquipmentManager, which calls unpairDevice2 when the address is null and pairDevice2 when the controller state is 0. I still need to search the project for any other callers. The compiler will catch any I miss. A test only has to confirm that EquipmentManager still triggers the same pair and unpair calls on the same device.